Two reminder flows are broken. Opening a reminder from the reminders list on the tools tab brings up the editor without its plant: the plant name stays empty, and saving the edit probably no longer keeps the reminder attached to its garden plant. Separately, after moving to another tab and back, the tasks tab shows the same list fragment again, but its data and actions stop working because its view model has been cleared. Editing from either screen should keep the reminder with its plant, and the tasks tab should keep listing and completing reminders after tab switches.

The editor has two ways in. From a row on the tasks tab it gets the plant along with the reminder, so `activity.plant` is set. From the reminders list on the tools tab it gets only the reminder's id. `EditReminderHandler` kind 1 fills the form from the stored reminder (care type, repeat, time, notes) but never sets the plant. Kinds 2 and 3 only keep their LiveData loaded. So from the reminders list, `plant` stays null and `plantNameTextView` stays blank, and a save probably writes the reminder without its garden plant.

The data needed is already loaded. Kind 3 keeps `gardenPlants` alive for the plant choice, and the reminder has `getGardenPlantId()`. So when `activity.plant` is null, the handler can find the loaded plant whose id matches, set it, and show its custom name. Kind 1 and kind 3 can arrive in either order, so the matching should run whenever either one fires, not only inside the kind 1 branch. It should also check that `reminder` and the plants list are non-null, and leave an already given plant untouched. That is simpler than passing the plant from the reminders screen, which would mean changing how ReminderActivity starts the editor and what extras it sends.

The second problem comes from `OwnerProducer`. It builds the fragment's ViewModelLazy from the fragment's own ViewModelStore, extras and factory. MainActivity shows one TasksFragment again after another tab replaced it. When the fragment is replaced, its store is cleared and the view model's scope is cancelled. ViewModelLazy keeps the first instance it got, so the fragment comes back holding a dead view model. I could rebuild the lazy when the view is created again, but scoping all three kinds to `requireActivity()` fixes it at the source. The view model then lives as long as the activity and is shared with the other steps of the screen. The cost is that state outlives one showing of the fragment. That seems right here, but other fragments that use `OwnerProducer` still need a look to be sure none relies on getting a fresh model each time.

The test should pin down both fixes in one run. After creating the reminder, it opens the tools tab's reminders screen, taps the first row of `reminderList`, and waits until `plantNameTextView` reads "Rose". That proves the plant is filled in from the id alone. It then sets repeat to every 3 days, saves with `deleteButton` (which saves in edit mode), and checks that the reminder keeps its id and is still due today.

Next it returns to the tasks tab and reuses the original `tasks` fragment. It does not look the fragment up again, so it exercises the fragment that was shown before the tab switch. It asserts that the fragment's view still shows "Rose" and taps `checkView`. A single long idle may not run the snackbar's show-then-dismiss timing, so the test idles in many short steps instead. Then it checks that the next time moved by three days, that a WATERED record was logged, and that deleting from the row's editor still works through `tasks`.